Taps on a content item's controls outside the feed, such as the like button in the custom tab toolbar, produce no analytics event that says what was tapped or where. We want these taps to carry the content, channel, position and profile details that like events already send, plus which element and which area of the screen was tapped. Product can then see how people use these controls.

EventData already holds an event name, content channel id, a featured flag, position and similar fields, and it has fluent setters such as setPosition. It cannot say which element was tapped or in which part of the screen. I am adding two public string fields: parentComponent for the screen area and component for the element and its value, for example "like" plus the count. I am also adding chained setters for the event name, the featured flag, the channel id and the two new fields. This matches the existing setter style, so a call site can build the whole object in one expression.

A new EventTracker.trackEvent(EventData) sends the same keys as trackLike, puts the two components only when they are not empty, and skips tracking when there is no event name. fillChannelName overwrites whatever channel name the caller set, so there is no channel-name setter. A test should check the keys that get emitted and that nothing is sent without an event name.